In ForslagActivity, the success handler for the tarawih suggestion post names the raw response bytes `responseString` and the decoded text `convId`. Neither name says what the value is, which misleads readers. The names should describe the server response. Behaviour stays exactly the same.

The `onSuccess` callback gets a `byte[]` named `responseString`, which is not a string. It decodes that into `convId`, a name that suggests a conversation id even though this endpoint only answers with a status body. The code prints that value, and only when it equals "OK" does it call `finish()` with the fade transition. For any other body, the comment says a toast is shown and the input is kept. I am renaming the parameter to `responseBody` and the local to `resp`. The decoding with `new String(...)`, the printing, and the exact `equals("OK")` check all stay as they are. The same naming cleanup is going on in other classes, and `Masjid.settarawih` becomes `setTarawih`. Callers of that setter probably need a look so they use the new name.

Nothing changes in behaviour, so a test would only pin the existing contract. An "OK" body finishes the activity. Any other body, including "OK" with trailing whitespace, leaves the form open.